After an ad fails to load, the SDK still reports rewarded video and interstitial scenes as ready, so the game offers ads it cannot show. Readiness should be true only once an ad has actually loaded, and showing an unready ad should start a fresh load.

The `isAdsPrepared` methods in `GoogleMediaAdsPlugin` and `GoogleInterstitialAdsPlugin` currently check only whether the ad object exists. A failed load leaves that object in place, so a scene such as "shipin001" or "chaping001" looks ready when it is not. A shown `RewardedAd` is also reused for later loads, but a shown one cannot load again. I could ask the ad object's `isLoaded()` directly. The show paths already do that, though, inside a runnable posted to the main looper, which suggests the call belongs on that thread. `isAdsPrepared` is probably not always called there. So I am adding a volatile `adLoaded` flag to each plugin. It is set in the loaded callback and cleared right before `show`. On close I also null `rewardedAd` so the next load creates a fresh one.

In `failedLoadIsALoadingError` I will set both the video and interstitial IDs to "0" so every load fails. The test then asserts that neither scene is ready. Showing the video scene should then report an `adLoadingCall` with code 6, followed by the `adLoadingErrorCall` with code 2. I will rename the test to match what it checks, and restore both IDs in the finally block.